The named-list store is hard to read and maintain. Nearly every parameter has a meaningless name such as `str`, `z`, `i2` or `wDObjet2`, so a caller cannot tell a list name from a key, a value or a 1-based position. Worse, the public accessor called `getCurrentValue` actually returns the key of the current entry, not its value, and that misleads anyone calling it. I want every parameter and local to say what it holds, that accessor renamed to `getCurrentKey`, and the clumsy null handling tidied up. Behaviour must stay exactly as it is.

Today `NamedListStore` is a thin static front over a map of `NamedList` objects, keyed by lowercased name. Almost every public method takes a list name called `str` and passes it to `requireList`. That method treats null or "" as "the current list", looks anything else up through `findList`, and raises an error when nothing is found. Below that sit `key`/`value` objects called `wDObjet`/`wDObjet2`, positions called `i2`, and booleans `z`/`z2` whose meaning you only learn by reading the body. For example, in `selectDefault` the first flag means "create if missing" and the second means "make it current". In `findItem` the flag chooses between looking up a value by key and returning an index. In `sortList` it gives the sort direction.

The real defect is `getCurrentValue`. Its body calls `list.currentKey()` and raises `errorMessages[0]` when that is null, so callers asking for the "value" get the key. The existing test shows this clearly. After `getPrevious("")` returns "3", the same accessor returns "bleu", which is the key of that entry. Renaming the method to `getCurrentKey` makes the name match what it does. Changing the body to return the value would silently change results for every existing caller, so I keep the behaviour and fix the name.

Some bodies are also needlessly indirect. `createList` copies `str` into `str2` through an if/else just to replace null with "", and a single conditional expression does the same. `findList` copies `lists` into a local `hashMap`, fetches into `namedList2`, and then only assigns it when it is non-null. Since the result starts as null, assigning the lookup directly is equivalent. One thing worth checking is that `exists` calls `findList` without holding the class lock, and the simpler form reads the static `lists` field twice. I should look at whether anything can set `lists` to null concurrently, probably `clearAll`, and decide whether that matters here.

I am deliberately not changing control flow anywhere else. `requireList` keeps its null/"" rule. `deleteList` still clears everything on "" and otherwise validates before discarding. `discardList` keeps its order: clear the entries, remove the map entry, release the entries, then drop `currentList` if it matched. The null guard in the renamed accessor stays too, because whether `raiseError` returns normally is not something I want to depend on in a rename. `DEFAULT_LIST_NAME` and its helper methods stay as they are.

The same naming cleanup belongs in the collaborators. `NamedList.add`, `setAt`, `removeAt` and `findValueForKey` get `key`, `value`, `position` and `index` in place of the same kind of placeholders. Using `position` and `index` makes the 1-based to 0-based conversion (`position - 1`) visible. The `NamedListEntry` constructor parameters become `clef`/`valeur` to match its fields. The comparator's second key becomes `otherKey`. Every caller of the old `getCurrentValue` has to move to the new name. The test is one, and I need to search the project for any others, since the method is public.

For tests, the existing scenario should keep passing unchanged apart from the renamed call. The assertion that `getCurrentKey("")` returns "bleu" right after `getPrevious("")` returns "3" is the one that pins the semantics: the accessor returns the key, not the value. The surrounding assertions on `findItem` by key, `lastLookupSucceeded`, `isAtEnd` and navigation confirm the simplifications in `createList` and `findList` did not alter lookup or case-folding.